Every web-service address in the app is written out in full at each call site. In the compound-list screen these are the upload endpoints for notices, compounds, seized items and compound photos. Pointing the app at a different server means editing each of these strings by hand, and any one that is missed keeps talking to the old host. The goal is for every request address to be resolved in one consistent way, so the server can be changed in one place. Paths and parameters should stay as they are.

Today this activity builds its HttpPost requests from hard-coded absolute addresses. Ids starting with "N" go to muatnaik_notisbgn and all others go to muatnaik_kompaun. Seized items go to muatnaik_item_sitaan with no_kompaun, description, quantity, itemtype and thesort_str appended as path segments. Photos go to muatnaik_gambar_kompaun with no_kompaun and count_str appended. That photo address is written twice: once into requestURL and again inside the HttpPost constructor. The other activities (MainActivity, StatMuatNaikActivity, TestSchemeActivity, the Kompaun screens) carry their own literals with differing hosts, so the server cannot be switched consistently.

The common route through the app is the static AppMain.url helper, and I will use it here too. Where a request has path segments, I wrap only the fixed base and then append the dynamic segments. This keeps the helper's input a plain service address, with no user data mixed in. I will not hoist a base-URL field into this class. That would be one more place to keep in sync, and the other call sites follow the helper pattern. Both copies of the photo address have to be wrapped, or requestURL and the actual POST could disagree. The "N"-prefix branch and the form entity stay as they are.

A test should confirm that each endpoint resolves to the helper's output followed by the same segments as before, including the trailing slashes. Segments are concatenated directly, so a missing slash would merge them. The "N" branch should still pick the notice endpoint. Other files in the app also build these addresses and still need a look so none are left as literals.